The search screen tests cover a shopper finding products, but not what happens to a signed-in customer's search afterwards. We need a test showing that a signed-in customer's search term shows up among the recent searches the next time search opens, and that clearing the history removes it both from the screen and from what the backend stores for that customer.

The existing test in SearchJobsTest opens the search screen, types a query and checks the product titles in the results grid. Nothing covers the recent-searches history. That history depends on a signed-in customer, probably because it is kept on the backend per customer, under the "searches" key as "c7001" in the fake backend's state. So the new test first signs in customer 7001 the same way WishListJobsTest does: it writes the UserObject into both SugarPreferences and SugarPreferencesUser and then calls com.microsoft.clarity.j5.b.n(context). That call's name is unclear, but the wishlist tests need it after storing the user, so I call it too.

The flow is to open search and type "kajal". I wait until the grid shows one result, so I know the search really ran and was probably recorded. Then I open the screen a second time. Its binding field U should hold exactly one child whose text is "kajal". Clicking text_search_history_clear should empty U, and T should settle at three children; T is probably the popular-searches section. Last, the backend's array for c7001 must be empty. That last check is the key one, because it pins down that clearing the history deletes it on the server and does not just hide it on screen. The binding fields U and T have unclear names, so a short comment states the intent.